In the driver badges list, a badge that is not blacklisted sometimes appears greyed out with the "x" marker showing. This happens when its row reuses a view that earlier held a blacklisted badge. Each badge should show its own state every time it is bound, so that users only see the disabled look on badges that really are blacklisted.

When DriverBadgesAdapter binds a badge, it loads the photo and sets the name. When item.inBlackList is true, it also makes ry_tv_x visible through setGone(..., false) and greys the image with ImageHelper.grayscale. There is no branch for non-blacklisted items. Rows are recycled, so a holder that once showed a blacklisted badge keeps the visible marker and the grey filter when it is rebound to a normal badge. The existing comment already says that nothing reverses this.

The fix is an else branch that resets both effects: hide ry_tv_x and call clearColorFilter() on ry_iv_badge. I am assuming grayscale works by setting a color filter on the ImageView, so I still need to check ImageHelper to confirm that clearing the filter undoes it fully. If grayscale changes alpha or the drawable instead, the reset has to match that. A test should bind a blacklisted item, then a normal item, to the same holder, and assert that ry_tv_x is gone and the image has no color filter.